Under Robolectric, sounds created with MediaPlayer.create do not play in the tests or in the start run. So the beep on a held peace sign, and the double beep before the snap, cannot be exercised or checked. Tests need those sounds to play, briefly, so the capture flow can be verified.

The Host helper already sets up the host side for the start run and the tests. It runs the main looper in step with real time and lets AsyncTasks use real threads. It opens the options menu, feeds NV21 frames to the camera, and records what a view draws. It has nothing for media, though. Robolectric's ShadowMediaPlayer needs media info for a data source before it will treat a created player as playable, so the service's beep players probably never get past prepared. I'll add a small static playMedia that registers a media info provider answering every data source with a 500 ms duration. A per-resource registration would tie the tests to specific sound resources, and they do not care which sound it is.

Each caller has to invoke it before the activity is built, because the players are probably created during startup. So the start run calls it first, and so does the new capture test's setup. The tests should pin down which sound plays. One frame with the sign should play the single beep but not the double beep. A hold past three seconds should play the double beep and take the photo. A break in the sign should never play the double beep. The class comment should also mention that sounds play.